When a saved game is resumed at a later stage, the player's progress is lost: the remaining wingmen, firepower level, which aircraft is being flown and whether the robot has been built all come back at their starting values. A resumed run should keep them.

The save routine in GameCanvas writes stage and score state such as combo, delay and alertBlink to the record store, and the load routine reads them back in the same order. It never writes blocks, armorLevel, formIndex or bossMode, so a saved and resumed run restores them to whatever the fresh game sets. I append those four fields after alertBlink in both the writer and the reader, keeping the order identical. Appending them at the end disturbs nothing already written, and probably nothing else needs to change. A record saved before this holds fewer bytes, though, and reading it would hit end of stream, so I still need to check how the load's error handling copes with that.

The existing test in MenusAndRecordsTest pauses, saves through the menu, and plays back to screen 3, checking mode and score. I extend it so that after starting a paid game it sets mode to 2, blocks to 1, formIndex to 1, armorLevel to 5 and bossMode to true through Emulator.setField. After the resume it asserts that each of these values survives, so the record round-trip is pinned for all four fields.